The download tests carry their own private helper for navigating Home → Explore → Daily Video and landing on the Categoryscreen list. The video screen tests already have a helper for the same route, and it can be reached from other test classes in the package. Having two copies means a change to that navigation path, such as a renamed button or a different target screen, has to be fixed in two places, and the copies can drift apart. The download tests should rely on the one shared navigation helper, and the duplicate should go away.

Today DownloadsTest defines a private static dailyVideos(Activity home). It clicks R.id.explore, idles, clicks R.id.dailyvideo, idles again, follows the started activity with Start.follow, and asserts that the result is a Categoryscreen. Its doc comment notes that this list holds course 10's daily video, id 102, available in 720p only. VideoscreenTest already has a package-private static dailyVideos(Activity home) whose body begins with the same clicks and idles. I should still check that the rest of that method matches, namely the follow and the Categoryscreen assertion, before I treat the two as interchangeable. Four tests in DownloadsTest call the local copy: the completed-and-notified test, the downloads-screen test, the cancel test, and the no-resolution test.

The need here is duplication, not a bug. I could pull the helper up into AppTestBase, which both classes extend. That would make it look like a general fixture, though, when it is really a navigation step tied to the video list. Keeping it in VideoscreenTest and qualifying the calls as VideoscreenTest.dailyVideos is the smaller move, because that method is already visible within the package. I will also move the explanatory comment onto the surviving method, so the detail about 102 and 720p-only stays next to the code. The download tests depend on that detail, since they pick R.id.pix720.

Once the local helper is gone, DownloadsTest no longer refers to Categoryscreen directly, so that import should be dropped. assertTrue was also used inside the removed helper. I should check whether other tests in the file still use it before touching the static imports. Subcategoryscreen and Downloaded_video remain imported, and I leave them alone. The private firstRow helper stays where it is, because it is specific to these tests.

No new test is needed. The existing four download tests are the check: they must still reach a Categoryscreen and find the first row in R.id.categorylist. If they pass unchanged after the switch, the shared helper is a faithful replacement. If the shared method ever stops asserting the Categoryscreen type, these tests would fail later and less clearly, so I want that assertion kept in the one remaining copy.